The playlist-deletion callback types its music list and dialog flag with the unclear `androidx.compose.runtime.i0_2`. That hides what the fields are and does not match the readable Compose names now used across related classes. Both fields and the constructor should use Compose's real mutable state type.

DeleteCallback implements PlaylistManager.RemoveCallback and holds the context, the PlaylistEntity, and two state holders: one with the List of CommonMusic and one with the Boolean for dialog visibility. Both holders, and the matching constructor parameters, are declared as androidx.compose.runtime.i0_2. Neighbouring classes are moving to MutableState, Composer and the kotlin function types, and this class has to follow. Otherwise its signature no longer lines up with the callers that construct it and pass in their MutableState holders.

I am keeping this to a type rename. The field names, the constructor parameter order and the assignments stay as they are, and I am not touching how the callback reads or writes state. Every call site that builds a DeleteCallback still needs a look, to confirm it passes MutableState values. A compile of the module is the main check. A test could confirm that after a removal, the callback updates musicState and showDialog the same way it did before.